The start-page data source obtains its HTTP service through an interface named `xb1`. The name says nothing about what the service does, so anyone reading the start-page fetch and report calls has to open the interface to learn its purpose. Several repositories have the same problem. The service types they use should carry descriptive names, and request behaviour should not change.

Right now `AppStartRemoteDataSource` builds a base URL in two places. It chooses between the test and production defaults through `GlobalConfigFacade.isDevelopEnv()`, and `System.getProperty("smy.server", ...)` can override either one. It then asks `HttpApiClient.getInstance(BASE_URL).createService(xb1.class)` for a service. The first method calls `api.b("210200")` with a `ResponseObserver<AppStartPageBean>`. The second calls `api.a("210200")` with a `ResponseObserver<Object>`. This is a naming problem only: `xb1` does not say that this is the start-page API. I'm renaming the interface to `StartPageApi` and updating the import and both local declarations.

I'm keeping the method names `a` and `b`. Renaming them would mean checking every other caller and the Retrofit annotations, so that is a separate, larger step. The same kind of rename is going through other files at the same time, such as `rc0`, `in1`, `h92`, `dv0` and `ig`. The interface itself and any other files that reference `xb1` have to change together, or the build breaks. No behaviour moves: the URL selection, the scheduler and the observers all stay exactly as they are. A compile is the main check. A test that the start-page request still resolves through `createService` with the same base URL and argument would pin down that nothing else changed.